When publishing a part-time job, the duplicate-name check can fail with a real error message. The loading dialog then stays open, and the user is told nothing. The app should close the loading indicator and show the failure message, so the user isn't left stuck.

In SameJobNameJZCallback, onFailure only handles one case: the message "[]". That text means no other job conflicts with the current name and location, so the code goes on to publishJZJob. Any other message is dropped silently. The loading dialog that was presumably shown before the check is never closed, and the user gets no feedback. The comment even says other failures aren't handled here.

I'll add an else branch. It dismisses activity.mMyLoadingDialog, using a null-safe call because the dialog field is nullable, and shows msg in a short Toast. That matches a plain inline approach, and I don't see a reason to send the error anywhere else. The "[]" path stays exactly as it is.

A test should check two things. A message other than "[]" should dismiss the dialog and show a toast with that message. "[]" should still trigger the publish request.